Converting an inutilização (number-range voiding) response fails when the envelope carries no version at all. The process crashes instead of producing the 2.00-format response used for blank or unknown versions. A missing version should behave the same as a blank one.

In converterRespostaString, the code switches directly on env.getEInut().getVersao(). A Java switch on a String calls hashCode on the value, so a null version throws a NullPointerException before any case or the default is reached. The comment above the switch even hedges with "null-free unknown", which admits the gap. Blank, "2.00" and unrecognised strings already fall through to the 2.00 path. Only null is excluded.

The smallest fix is to wrap the value in StringUtils.defaultString, so null becomes an empty string and follows the same fall-through as blank. An explicit null check before the switch would duplicate the 2.00 branch, so I prefer this. I also update the comment to say null is now covered. I still need to confirm StringUtils is imported in this file. A test should pass an envelope with a null versao and assert that the 2.00 conversion is used. It should also check that "3.10" and "4.00" still go to the 4.00 path.